The invoice subtitle in the forecast list is built from accessors with opaque one-letter names: invoice.l(), invoice.B() and ChildDispatcher.l. Nobody reading it can tell which is the issue date, which is the total, or how the two are joined. Point the code at the named accessors and helper so it reads clearly, with the rendered text unchanged.

This lambda formats an invoice's date with PersianDateUtils.formatDate. When $isFullForecastMode is set, it joins that date to the Toman-formatted amount with " · " between them, as the comment's example "1402/05/10 · 250,000" shows. The trouble is that it reaches the data through invoice.l() and invoice.B() and joins the pieces with ChildDispatcher.l. Those names say nothing, so checking that the date and amount are the right fields means digging into other code.

I'll call invoice.getIssuedAt(), invoice.getTotalAmount() and ChildDispatcher.concatWithSeparator instead. I still need to confirm that these exist and return exactly what the short names return, or the subtitle could quietly change. Everything else stays as it is: the otherwise unused read of PERSIAN_YEAR_REGEX, the mode check, and composer.q(false). A test should check that the subtitle is just the date when full-forecast mode is off, and "date · amount" when it is on.